The number and boolean conversion helpers are becoming plain functions that take the raw value as an argument, not extensions on it. `PlayPurchase`'s typed lazy properties must use that form, so the model still compiles and yields the same typed values from stored data.

Today `PlayPurchase` keeps raw, untyped fields and exposes typed views through lazy delegates marked `@Exclude`. Each delegate calls a helper as an extension on the raw value: `purchaseTimeUntyped.anyToLong()`, `isAutoRenewingUntyped.anyToBoolean()` and `lastUpdatedUntyped.anyToDouble()`. The project is moving toward top-level function calls in place of member or extension style, as the sync calls have done. Once the helpers take their input as a parameter, these receiver calls no longer resolve.

I'm only changing the call form to `anyToLong(this.purchaseTimeUntyped)` and its siblings. The lazy delegates, the `@get:Exclude` and `@delegate:Exclude` annotations and the property types all stay as they are. That way the data stored by Firebase and the laziness, including the fresh computation after `copy`, don't change. The helpers' handling of null or unexpected types probably carries over unchanged, but it still needs a look. Other models such as `Rem` need the same update. A test should check that a `PlayPurchase` built from integer, long, double and boolean raw values gives the same `purchaseTime`, `isAutoRenewing` and `lastUpdated` as before.